The language helper `LanguageUtil` is being replaced project-wide by `LanguageUtils`. `GiftTvIM` still calls the old one, so it no longer compiles against the consolidated helper. It should use the new one while keeping its localized gift-name lookup unchanged.

Today the `giftName` getter in `GiftTvIM` fetches the app context from `AppContextHolder` and asks `LanguageUtil.getSavedLanguage` for the saved language. It uses that as a key into `i18n`, reads the "giftName" entry, and falls back to the stored field when either lookup comes back null. Other callers are moving to `LanguageUtils`. A Java callback now calls `LanguageUtils.getSavedLanguage` where it used `LanguageUtil.getLanguage`. The activities use `LanguageUtils.isLanguage`. So this bean is a leftover reference.

The change is just the import and the single call site. `LanguageUtils` already exposes `getSavedLanguage`, as the Java callback shows. The lookup and fallback logic stay as they are. I'm assuming the new method returns the same saved-language key, which probably holds but is worth a quick look. A test should check that a saved "ar" gives the localized name, and that a missing language or a missing "giftName" entry returns the stored value.